The chat app title bar binding, and several sibling binding classes, still look up their layout, view ids and child views through an unclear resource holder and an oddly named helper that sits outside the view binding library. Some siblings also implement an unclear interface rather than the standard ViewBinding. The bindings should behave exactly as they do now, but be written in terms of the module's own R class and the standard androidx view binding lookup. That way they read, compile and behave like ordinary view bindings, and stay consistent with one another.

Today ChatAppTitlebarBinding already implements ViewBinding. Its inflate path still inflates AppResources.layout.zm_chatapp_titlebar with attachToParent forced to false, then adds the root to the parent itself. In bind, inside the missingId block, it sets id to each AppResources.id value in turn: cancelBtn, panelTitleBar, title, txtAction, txtAppName, viewRight. It fetches each child with R4.a_2.v(id, rootView), casts it, and breaks out on null. It is unclear what R4.a_2.v is beyond a child-by-id lookup, and AppResources duplicates what the module's R class provides. I want both gone, so the class depends only on us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.

The replacement is ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so at every call site I have to swap the arguments and not just rename. I am keeping the cast types and the order of lookups as they are: Button, ZMIOSStyleTitlebarLayout, LinearLayout, ZMDynTextSizeTextView, TextView, ImageView. The comment in bind says the order decides which id is reported when several views are missing, so reordering would quietly change the failure output. I could have wrapped the new call in a local helper that keeps the old signature, but that only moves the unclear indirection elsewhere. Calling the library directly matches the other bindings, and it is the form the library expects generated bindings to use.

The behaviour to preserve is the null contract. findChildViewById returns null when no matching child exists, and the break relies on that. I should still check that the old helper did not also throw or log on a miss, so that the failure path after missingId stays the same. A view of the wrong class under an id still fails at the cast, as before. The attachToParent-with-null-parent case is unaffected, since the inflate logic only changes which R class it reads.

The same edit has to land in the sibling bindings. ChatVideoAppTitlebarBinding and NotificationGroupDetailBinding still implement Y1.a_2, so they also switch to ViewBinding and need its import. AutoConnectAudioBinding needs the same swaps across its long lookup chain. After that I need to sweep the project for any remaining AppResources or R4.a_2 references. A test should inflate the real layout and assert that every public field is non-null and getRoot returns the inflated root. A second test should bind a root with one view removed, and with two removed, and check that the reported id is the first missing one in lookup order.